When a URL is parsed in the `HttpRequest` constructor, a local variable named `host` holds everything after the scheme, not the host. It also shadows the `host` field. This makes the host/path splitting hard to read and easy to get wrong when edited. The parsing should read clearly and behave exactly as it does now.

Right now the constructor finds "://" and copies the rest of the URL into a local called `host`. It then finds the end of the host with a local called `first`: the first "/", or failing that the "?" or the end of the string. From these it sets `this.host` and `this.path`. The trouble is the names. The local `host` is really the host, path and query together, and it sits beside the field `this.host`, so lines like `this.host = host.substring(...)` look circular. `first` doesn't say what it marks either.

I'll rename the local to `afterScheme` and the index to `hostEnd`, so each line says what it slices. I'll also drop the redundant `length()` end arguments in favour of one-argument `substring`, which returns the same result. The conditions, the order of the checks and the "?" handling stay exactly as they are, so the outcomes must not change. A test should pin `host` and `path` for a URL with a path, one with a path and a query, one with only a host, and one with a host and a query.